In the activity's setup, the clock-update and rating-check tasks copy the shared `handler` into one-off local variables before posting to it. This makes it look as if separate handlers are involved, which muddies where these repeating tasks live and how they get cancelled. Both tasks should post and reschedule on the shared handler directly, with exactly the same timing and behaviour as now.

Right now the clock task is posted through a local `hnd` and the rating task through a `final` local `ratingHnd`. Both are plain copies of `handler`, and each runnable reschedules itself through its alias. The clock runnable reposts itself with a 60-second delay (1000*60) before calling `updateTime`, so an exception there does not stop the next run. The rating runnable sends a rating only when `MainApplication.getPlayerStarted()` is true and reposts itself every five minutes either way, starting after an initial five-minute delay. The aliases point at the same object, so they add nothing except the false hint that these tasks run on their own handlers.

I will drop both locals and refer to `handler` inside the anonymous runnables. That only compiles if `handler` is a field or effectively final, which the current aliasing does not show, so I should confirm it. The delays, the reschedule-first ordering in the clock task, and the player-started check all stay as they are. A test should check that both tasks still repeat at their intervals and that removing callbacks on `handler` stops both of them.